In the refer-candidate tab item, tapping the candidate's name text opens the candidate, but tapping the tab's name shown next to it does nothing. Users expect the whole name area to respond. Tapping the tab's name should trigger the same action as tapping textViewName.

Right now the binding implementation wires two click callbacks inside the dirty-bit branch that handles listener setup. mCallback91 goes to textViewName as click source 1, and mCallback92 goes to mboundView4 as click source 2. mboundView3, the view that holds the tab's name, gets no listener, so taps on it are ignored. I want it to behave exactly like textViewName.

The simplest approach is to reuse mCallback91 for mboundView3 instead of creating a third callback with a new source id. A new callback would mean another case in the `_internalCallbackOnClick` dispatch and a duplicate of the logic for source 1. Sharing the callback keeps both views running the same handler with the same item and listener. I'll update the class comment so source 1 also mentions mboundView3. I should check that mboundView3 is clickable and not already consuming touches in the layout. A test should check that a tap on mboundView3 calls the listener the same way a tap on textViewName does.